Deep-link handling in the navigation helper accepts too much and reports success too readily. A link whose scheme or host is only a prefix, such as a truncated scheme, is treated as ours. Links with an unknown page path still count as handled. A missing topicName is passed along as the literal text "null ". Only well-formed biubiu links to known pages should be handled, and an absent topic name should stay absent.

The validation right now checks only that "biubiu://".startsWith(scheme) and that "garmetra.com.cn/".startsWith(host). That is backwards as a filter, because any prefix passes: a scheme of "b" or "biu", or a host of "g", is accepted. I want to keep the existing check and add the reverse direction, requiring scheme.startsWith("biubiu") and host.startsWith("garmetra.com.cn"). Together the two bound the value to something between the bare name and the name plus its trailing separator, whatever form the parser returns. I would rather not switch to plain equality, since I'm not certain whether getScheme/getHost include "://" or "/", and this form tolerates both.

At the end of the path dispatch, the if/else chain falls through to return true even when no branch matched. Adding a final else that returns false lets callers know the link was not consumed. This probably means they can fall back to other handling, so I should check how the result is used. In the two branches that build the topic-related navigation call, schemeParams.get("topicName") + " " turns a missing value into "null ". I'll guard it so a null stays null, and I'll check that the downstream NavRouter methods accept null there. Tests should cover prefix schemes and hosts being rejected, an unknown path returning false, and a missing topicName arriving as null.